The playback error logger maps the player's error type to our error categories using bare numbers 0, 1 and 2. This is hard to read and can silently go wrong if the player library's numbering changes. The mapping should follow the library's own error type definitions.

In PlaybackLogger, the error handler builds an error message from the ERROR_WHAT extra and errorInfo. It then switches on errorInfo to pick EXO_ERROR_SOURCE, EXO_ERROR_RENDERER or EXO_ERROR_UNEXPECTED, with a default branch for anything else. The cases are the literals 0, 1 and 2. They probably match ExoPlaybackException's TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED today, but nothing in the code ties them together, so a reader has to take the meaning on trust.

I'll import ExoPlaybackException and switch on its TYPE_* constants. They are compile-time int constants, so they are legal case labels. If I've assumed a value wrongly, it now shows up as a mismatch against the library rather than hiding behind a number. I still need to check that whatever puts errorInfo into the intent passes ExoPlaybackException.type unchanged. Behaviour stays the same, and the default branch still handles other values. A test should send each TYPE_* value and check that the matching ErrorType is logged, and that an unknown value reaches the default branch.